The helper that prints "Random item from list: " followed by a randomly picked entry is called all over the codebase as `a_2.A(...)` in the `android.support.v4.media` package. Neither name says anything about what the call does. Anyone reading a call site has to open the helper to learn that it takes a prefilled StringBuilder, the picked string and a PrintStream, and then prints the result. The helper should have a descriptive class and method name, and every caller should use it, so these repeated print sites can be read on their own. Behaviour must not change.

In this activity, several methods end the same way. They fill a list and shuffle it with a Random from one of the ListUtils helpers, such as addTwoAndNewRandom, addOneAndNewRandom, addThreeAndNewRandom or a plain new Random(). Then they take System.out into a local and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. As I understand it, the helper appends the picked string to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so, and that is the whole problem. I can't tell whether the call logs, returns a value or mutates the list until I open the class.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which says what happens to each argument. I'm keeping the class in `android.support.v4.media`. Moving it would mean changing the package declaration as well and every fully qualified reference, and that is outside what this change is for. The signature stays exactly the same: StringBuilder, String, PrintStream. Because of that, every call site is a one-token swap and the argument expressions don't change.

I did consider inlining the calls as `out.println("Random item from list: " + item)`. It is tempting, because the helper is so small. But there are many call sites across many files, some reference the helper by its fully qualified name, and inlining raises questions about whether the helper does anything beyond append and print. A rename keeps behaviour identical without me having to make that judgement at every site. A later change can still fold it away if that is wanted.

In this file, the single import moves from `a_2` to StringBuilderHelper. Each of the seven call sites changes only the class and method name. The list variable differs from site to site (list, colors, data), and I have to keep each one as it is. The surrounding code also stays as it is: the empty for loops, the "hose unprecedented" println, and the way each Random is created. Some comments in these methods describe the shuffle order or the list size. Since the argument expressions don't move, those comments stay true.

The rename has to land everywhere at once, or the build breaks. Other classes call the helper by its fully qualified name: FillerActivity, Diagnostics, demo4, FillerRoutines in several places, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. All of them need the same swap. The helper's own source file has to be renamed, and its method renamed with it. After that, I'll search the project for `a_2` to confirm nothing still refers to it. I also need to check whether any proguard or keep rules name the old class; I'm not sure yet.

Testing is harder because the output is random. A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a fixed string and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by that string, and that the line ending matches what `a_2.A` produced. I still need to confirm whether that was print or println. A compile of the whole project is the other real check, since any missed reference shows up as an unresolved symbol.